The gauchito statue block holds nine item slots, but whatever goes into them is lost once the block entity is saved and reloaded, for example when the chunk unloads or the world restarts. The statue also does not fully behave as a normal container. It cannot report whether it is empty, cannot hand back a slot's contents without side effects, cannot be cleared, and cannot say whether a player may still use it. The statue should keep its items across saves and act like any other inventory block.

Right now EstatuagauchitoBlockEntity keeps a NonNullList of nine stacks and implements WorldlyContainer. Slot access is there, since getContainerSize, getItem and setItem exist, and the item-handler capability test shows inserting and extracting already work. Nothing writes the stacks to storage or reads them back, though, so after a save and load cycle the list is a fresh nine-slot list of empty stacks. Several Container members are also missing: isEmpty, removeItemNoUpdate, stillValid and clearContent.

For persistence I'll override saveAdditional and loadAdditional using the ValueOutput and ValueInput storage API, and let ContainerHelper.saveAllItems and loadAllItems handle the slot encoding. I won't write per-slot code by hand. On load I rebuild stacks at getContainerSize() before filling it. Any slot that has no saved entry then comes back empty rather than holding a leftover stack. The other methods use standard helpers. removeItemNoUpdate goes through ContainerHelper.takeItem. stillValid delegates to Container.stillValidBlockEntity, which should return false once the block entity is no longer the one at its position. clearContent empties the list. isEmpty scans every stack and returns false on the first one that is not empty.

The test should place a statue and put five vinotinto into slot 2 through the UP-side item handler. Then it calls saveWithoutMetadata and places the block again. After that the old instance's stillValid should be false, and the new block entity should start empty. Once the test loads the saved data into it, the new entity should be non-empty, removeItemNoUpdate(2) should return exactly "5 mitos_argentinos:vinotinto", and the container should be empty afterward. That covers the save and load round trip, slot position, isEmpty and stillValid together.